When item records are removed or updated on the inbound warehouse details screen, the changed case and order totals are not saved to the database, so reopening the order shows stale quantities. Those changes should be persisted. A misleading comment about when the writes run should also be corrected.

The runnable passed to inBoundBusiness.execute near the end of the fragment only writes the uid deletions and updates plus the order line updates. The inCase and inOrder objects are probably adjusted earlier in the same method, as they are in the add path. They never reach updateInCase or updateInOrder, so their counts live only in memory. The fix is to call both inside the same runnable, after the line updates. That keeps all the writes for one operation together, rather than persisting them somewhere else.

The comment in the add path claims execute returns before the writes finish and that clearing the list could race with updateInOrderUids. In fact execute runs the runnable to completion before it returns, so the completion check and the clear come afterwards. I'm rewriting that comment so nobody "fixes" a race that isn't there. The same reasoning applies to resetting deleteInOrderUid after execute here. A test should delete a uid, reload the case and order, and check that their stored quantities changed.